When the sea-washes filter refuses a reversed price range, the refusal only holds until the next pull to refresh. At that point the rejected bounds are sent to the server anyway, and the list shrinks to goods matching a range the user was told is invalid. A refused filter should leave the range in use exactly as it was, so a later pull shows the same goods as before. The bonded-area filter and the menu price search have the same flaw and need the same fix.

Right now `applyFilter` in FragmentSeaWashes writes the price inputs straight into the `minPrice` and `maxPrice` fields and builds `countryFilter` in place, and only afterwards decides whether to toast "价格区间输入有误！" and return false. No reload follows a refusal, but the fields already hold the rejected values. An empty-condition refusal also blanks `countryFilter`. A later `onRefresh` probably builds its request from those fields, so it silently applies the range that was refused. FragmentBondedArea's `validateFilter` writes `categoryId`, `brandId` and the prices the same way, and MenuFragment's search button assigns `minPrice`/`maxPrice` before `isValidRange`.

I'll read the inputs into locals, apply the lone "." rule to them, validate, and copy them into the fields only on the success branches. I prefer this to saving the old values and restoring them on failure, because it keeps every check working on the same local values. In BondedArea the locals start from the current ids, so a card holding neither key still leaves an id unchanged. The existing test already checks that the adapter is untouched after a refusal. I'll extend it to call `washes.onRefresh()`, wait for a new adapter, and assert it holds all 5 items. That pins down that the pull sends no refused range.